The page-query handler for people, PersonFindByPageHandler, fetches the request's message converter attribute and casts it into a local variable that is never used. This leaves dead code and an unused import. The handler should do only the work it needs, so it is easier to read and maintain.

In `PersonFindByPageHandler`, the handling method reads `request.getAttribute("http.message.converter")`. If the value is a `MessageConverter`, it casts it to `requestConverter`, and nothing ever reads that variable. The block has no side effect beyond the attribute lookup and the cast. Deleting it cannot change behaviour, because the multipart branch and the rest of the method never depend on it. I also considered passing the converter on to parameter parsing instead of deleting it. Nothing in this handler asks for that, though, and adding it would be a behaviour change, not a cleanup.

Once the block is gone, the `MessageConverter` import is unused and should go too. The `request.getAttribute(HttpContext.ANDROID_CONTEXT)` call just above it also discards its result. I'm leaving that one alone here to keep the scope narrow. No test should see a difference: page queries, both multipart and plain, should return the same results as before.